Several fragments, including the user/group selector step 1 screen, can only be built by passing a callback to their constructor. Android cannot recreate them after a configuration change or process death, which crashes or breaks the screen. They should be restorable by the system and still get their callback, from the host activity if need be.

Right now UsersOrGroupsSelectorStep1Fragment stores its FragmentCallback in a final field that only its one-argument constructor sets, and newInstance passes the callback through that constructor. When the FragmentManager restores the fragment, it needs a public no-argument constructor. This class has none, so instantiation fails. Because the field is final, I also can't assign it any other way.

I'll make the field non-final and add an empty public constructor. I'll keep the callback constructor so existing newInstance callers still work. In onAttach I'll fill the callback from the host Context, but only when it is still null and the context implements FragmentCallback. That way an explicitly passed callback wins. The class's Javadoc already says the click handlers tolerate a null callback, so a host that doesn't implement the interface just gets inert buttons rather than a crash.

I'm applying the same pattern to the other fragments with constructor callbacks, such as the table, card, attachment and create-doc selectors. Step2 checks against UsersSecuritySelectorStep2Fragment.FragmentCallback.

Tests should cover three cases. First, the fragment is recreated via the no-arg constructor and survives. Second, an implementing activity gets wired in. Third, a constructor-supplied callback is not overwritten.